The MVP contracts for the appointment booking screens declare the fragment and appointment as non-null Kotlin properties, and the view's context is a getter function. That does not fit how presenters and fragments actually attach, detach and expose context. Make these contracts reflect that: nullable references with explicit get/set, and context as a property.

Today AppointmentMainContract.View exposes getFragmentContext() as a function, and FragmentPresenter declares `var fragment: AppointmentMainFragment` and `var appointment: AppointmentEntity` as non-null. A presenter only has a fragment while it is attached, and the appointment may not be set yet. Non-null declarations force lateinit or dummy values and hide the detached state. I am making the context a `val fragmentContext: Context` and keeping it non-null here, since this view can always reach its parent activity. The fragment becomes explicit getFragment()/setFragment() taking AppointmentMainFragment?, and appointment becomes AppointmentEntity?. The explicit get/set pair probably matters for implementers or callers that expect those method names rather than a Kotlin property.

The same shape has to go into the sibling contracts (filter, filter-sel, home confirm, payment methods, rate-us), and every fragment must override fragmentContext as a property. Callers of getFragmentContext() need to use the property. Presenter implementations and call sites of fragment and appointment probably need null handling, which still needs a look. A test should check that the presenter does nothing harmful when the fragment is null, for example after detach.